The DjFragment view setup is cluttered with explicit casts on every findViewById call, such as casting to RecyclerView, TextView, ImageView or LinearLayout. The build tools flag these as redundant, and they add noise to code that other fragments are also cleaning up. The lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreateView, DjFragment inflates fragment_dj and binds djRecycler, menuListHeading, backButton1, playerButton1, header, artistTitle and instaLink. Each binding casts the result of v.findViewById to the field's type. With the current Android SDK, findViewById is generic. It returns a T that extends View and is inferred from the assignment target, so each cast repeats what the compiler already knows and lint reports it as redundant. I'll drop the casts and keep the assignments as they are. I'm not adding wrapper helpers or view binding. That would be a bigger, riskier change than this cleanup needs, and the sibling fragments are getting the same plain treatment.

The edge cases don't change. If an id is missing from the layout, findViewById still returns null, and the later setLayoutManager or setOnClickListener calls would fail just as before. If a layout element's type didn't match its field, the old explicit cast threw a ClassCastException. The inferred generic cast throws one too, at the same assignment, so there is no new failure mode. The fields' declared types stay the same, so inference picks the same types. There is nothing here for a test to check beyond the build compiling and the fragment still showing its list, header and Instagram link.